Two problems in the article web view. First, tapping a link inside an article loads the target page in the same view. That view exposes the app's LiNews JavaScript interface, so an outside page should never be loaded there. Links should open in the system browser instead. Second, when a cached image path contains a quote, for example from a query like "?by=Tom's", the replaceImage script call breaks and the image never gets swapped in. The path has to be passed to that script call in a form that always parses.

At present the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. Every link the user follows therefore opens inside this same control, with the LiNews bridge still attached to whatever page loads. The fix is to send the URL out with an ACTION_VIEW intent built from Uri.parse(url), started on the view's context, and keep returning true. I considered filtering which hosts can load in-place, but this control only exists to show article content, so handing every link to the browser is simpler and clearer.

The image callback builds "javascript:replaceImage('id','path',index)" by concatenating fileFullName directly into a single-quoted string. A quote in the path ends the literal early. A backslash or control character corrupts it. A '%' matters as well, because loadUrl may probably URL-decode javascript: URLs. I'll write a small static escapeJs helper that turns quotes, backslashes, '%', anything below a space, and U+2028/U+2029 into \uXXXX escapes. JavaScript turns those back into the real path, so the file reference stays the same. imgId and index I leave as they are; they come from our own numbering. While I'm in the assets reader, its input stream is never closed, so I'll close it after the copy loop.

A test should call shouldOverrideUrlLoading with an http URL and check two things: that it returns true, and that a started intent has ACTION_VIEW with exactly that data string. It should also show an article whose image URL has an apostrophe in the query, wait for replaceImage to run, and assert that the path portion of the script has no raw single quote.